The hymn page fragment is hard to follow because its names don't match what they hold. The boolean that records whether a colour theme was passed is called "settings". The Settings object is called "theme". The general chorus builder is just "sb" in one place and "chrs" in another. The verse header view is "verse_number", while the chorus header view is "verse_title_view". Two layout params objects are just numbered. Anyone reading or changing the page-building code has to decode these first. The names should say what each thing is, and behaviour should stay exactly the same.

In HymnPageFragment, onCreate reads an optional ColorTheme from the arguments and sets a boolean named hasSettings when one is present. It then loads the Settings object into a field named theme and, if colours were passed, writes them into it with saveTo. The boolean really answers "was a theme passed in?". The field really is the general settings object, which also supplies the song language fallback and font sizes. These two names are crossed, and that is the main source of confusion. I'll rename them to hasTheme and settings. The javadoc on newInstanceWithTheme mentions the flag by name, so it needs updating too.

In onCreateView the page builds the general chorus into a StringBuilder called sb. It passes it to addVerseViews, where the parameter is called chrs. Inside addVerseViews there is a second, unrelated StringBuilder also named sb, used for the verse text, which makes the outer sb ambiguous. I'll call the builder generalChorus both at the call site and as the parameter. That makes "general chorus" read the same everywhere and leaves the inner sb as the only sb inside the method. The comment that says sb stays null when there is no general chorus has to follow the rename.

Inside addVerseViews, the EditText named verse_number holds the header text, which is "verse" plus the number, not just a number. I'll call it verse_header_view. The EditText named verse_title_view is the chorus header: it gets StringResources.chorus as its text. I'll call it chorus_header_view, and the comment saying it is non-null exactly when chorus_view exists should use the new name. The LayoutParams params1 and params2 become chorusHeaderParams and chorusParams, after the views they are attached to. I'll keep the existing snake_case style for view locals rather than converting them, to keep this a naming fix and not a style overhaul.

I am not changing any logic. The condition that builds the chorus view stays as it is: a general chorus, or a non-empty chorus on the verse. It relies on && binding tighter than ||. The padding arithmetic, the 50-pixel bottom margin and the negative tags for choruses all stay identical. So does the cast of getActivity() to ViewSongActivity for click handling on unthemed pages. Only identifiers and the comments that quote them change.

Since these are private fields and locals, nothing outside the file refers to them, so the compiler will catch any reference I miss. The ARG_SETTINGS key constant actually carries a ColorTheme. I'm leaving that name alone because it is a bundle key, and changing it isn't needed for clarity here. The same kind of unclear naming appears in related classes: parent/owner fields for callbacks, single-letter parameters, a "message" int that is really a resource id. I'll clean those up in the same pass with the same rule: rename only, no behaviour change.

There is no new behaviour to test. What matters is that rendering stays identical. A themed page should still apply the theme background and not register click or context-menu listeners. An unthemed page should still forward clicks. A hymn with a general chorus should still show a chorus header and chorus text after every verse, and a verse's own chorus should still take precedence. A build plus a quick check of both page types, with and without a general chorus, covers it.